The widget field `childWidgets` and the actor method `applyLayout` have names that do not match what they hold or do. Other classes are being renamed for the same reason, for example `displayText` to `text`. Rename both so the resize path reads clearly and matches the rest of the codebase.

In the resize path, InterfaceUtil computes a width and a height. The height is `scrollHeight` if that is nonzero, and `baseHeight` otherwise. It then calls `ArchiveLoader3.updateMatchingSprites` on the top-level widgets. If the widget's `childWidgets` array is non-null, it calls the same method on that array too. After that it walks `client.streamedIds`, looks each one up in `npcTable`, and calls `applyLayout` on the `SceneActor` inside each non-null wrapper. The actor method does not lay anything out; it refreshes sprites for the new size. `childWidgets` is just the widget's children. So I am renaming the field to `children` and the method to `updateSprites`.

This is a rename only. The null check, the arguments and the opaque trailing constants all stay the same. Every other reader and writer of the field, and every override or caller of the method, has to change with it, so I still need to search the project for them. I also need to confirm nothing else in SceneActor's hierarchy is already called `updateSprites`. No test changes behaviour; a compile plus the existing resize behaviour is enough.